Several pieces of connection and view-model state, such as the recent connection's stored coc properties, split-tunnelling status and server filters, are private. Tests and collaborating code cannot read or set them directly. They should be accessible from outside without changing their behaviour.

Today RecentConnection keeps persistenceStorage, cocProperties, splitTunnelingStatus and serverFilters private. cocProperties is backed by StoragePropertyDelegate under "key_coc_properties", so reads and writes go through storage. splitTunnelingStatus and serverFilters are plain nullable fields that start as null. Outside code, probably tests above all, can only reach them indirectly through methods such as getConnectionProperties, which makes setting up state or checking it awkward. The same problem shows up in SplitTunnelViewModel and AccountDetailsViewModel, so I am opening those members the same way rather than adding accessor methods to each class.

I drop the private modifier and keep each declaration as it is. The delegates, the initial null values and the storage keys stay the same, so runtime behaviour does not change. Some classes already use internal for members like repository and mutableUiState. Plain public is probably needed because the callers may sit outside the module, but I still need to check that. One edge case: the public cocProperties setter now writes straight to storage. A test should confirm that a value set on cocProperties reads back from storage under the same key, and that assigning splitTunnelingStatus or serverFilters is reflected in the properties that getConnectionProperties builds.